The data tab's chart breaks when the sales series covers fewer days than the target series, for example one day of sales against two days of target. Instead of drawing, the screen fails. Both series should still be drawn, with the shorter one padded, whether the month or year view is showing.

When the month or year view is built, the code reads `dateYmd` from the first entry of the first chart series (`data.getChart().get(0).get(0)`) and parses it with a "yyyyMMdd" `SimpleDateFormat` to set `monthCalendar` or `yearCalendar`. When the sales series is shorter than the target series, it is probably padded at its end. After the series is reversed, that padding becomes its first entry, and it probably carries no `dateYmd`. The lookup then returns null. Parsing null throws a NullPointerException, and the surrounding catch only handles `ParseException`, so the whole chart fails.

The smallest fix is to call `setTime` only when `dateYmd` is not null, in both the month and year branches. The calendar then keeps the current time from `Calendar.getInstance`. I could widen the catch, or search the other series for a real date, but a null check states the intent directly and does not hide real parse errors.

A test should call `showChart` with a one-day sales series and a two-day target series, then wait for the chart to show two entries.